The drag-animation listener builds its synthetic mouse-drag events using the bare number 506 as the event id. A comment has to explain that this means "mouse dragged". Both construction paths, the normal one and the fallback one, should say what they mean in the code itself, so readers don't need to know AWT's numeric event ids. This matches the cleanup of magic numbers going on elsewhere in the codebase.

In DragAnimationListener's actionPerformed path, a MouseEvent is built for the view's canvas component and dispatched to it. When MouseDragController is not in fallback mode, it uses the constructor that takes a button argument. If that constructor throws a LinkageError, fallback mode is switched on for all later calls. In fallback mode it uses the shorter constructor with time 0L and no button. Both calls pass the literal 506, and only a comment says that this is the mouse-dragged id. AWT exposes that value as MouseEvent.MOUSE_DRAGGED. That constant already exists, so using it gives the same value and dispatch behaves exactly as before.

I'll use MouseEvent.MOUSE_DRAGGED in both constructor calls and cut the comment down to the part that still adds information, which is that this constructor takes the button. The fallback comment about time 0 and the missing button stays as it is. I considered a local named constant, but the library already names the value, so a local one would only duplicate it. Sibling classes are switching to named constants in the same way, such as the GraphEvent and ClickSelector state names. A test can check that the dispatched event's getID() equals MouseEvent.MOUSE_DRAGGED in both the normal and the fallback branch. In the fallback case it should also check that getWhen() is 0.